When the theme picker sheet is open and the device rotates, or the process is killed and restored, the sheet comes back as an empty grid and reports no picks. It should close in that case rather than show a useless, dead sheet.

ThemePickerSheet gets its mode, themes, selection and onPicked only from the companion factory, which sets them as plain properties on a bare instance. When the system recreates the fragment it uses the bare constructor, so none of these are set. The old comment admits the outcome: an empty grid in LIGHT mode that reports no picks. The cause is the lambda. onPicked cannot go into arguments, so the state cannot be restored from a Bundle. Rebuilding it would mean the host re-wiring the callback, which is a bigger redesign. The simpler fix is for the sheet to notice the missing callback and dismiss itself.

I check onPicked == null at the top of onViewCreated, right after super, then dismiss and return before any view lookups. The factory comment needs updating to describe the new behaviour. A test should open the sheet from AutoDayNightActivity via btnChangeLightTheme and confirm the grid has items. It should then recreate the activity and assert that no "theme_picker" fragment remains.